The project detail route in the navigation host still calls the old ProjectDetailScreen.show entry point from the projectdetail package. The detail screen, its add-step dialog and its step card now live together in one place. Navigation should open that screen with the same project id and callbacks as before.

The detail destination reads projectId from the back-stack arguments and hands it, with the navigation callbacks, to ProjectDetailScreen.show from projectdetail. The screen now sits with its dialog and step card in one file, as detail.ProjectDetailScreenKt.ProjectDetailScreen. Its parameters are the same as before: project id, back callback, EditProjectNav, upgrade callback, NavHostBuilder for annotating images, an optional view model, the composer and the changed flags. So I only need to switch the import and the call target. I keep the arguments as they are. EditProjectNav still captures pid, so editing opens the same project. The view model stays null, so the screen resolves it from the back-stack entry's ViewModelStoreOwner.

Other callers have to move with it. EditScreenContent's restart path and the step list item now call the new file, and the annotate callback is now typed as NavHostBuilder. I should still check that no other code refers to the old projectdetail or steps entry points. A test should pin down three things. Navigating to the detail route with a projectId shows that project. The edit action opens the same id. The back, upgrade and annotate callbacks fire the expected navigation.